Model and diff-callback classes check their parameters for null and compare fields through a helper, `xi.q_2`, whose methods are just `f` and `a`. A reader of `CreatorResponse` cannot tell from the call sites what those methods do, and its own doc comment refers to `q_2.f` by that opaque name.

I want these null checks and equality comparisons expressed through the standard Kotlin runtime helpers, so the intent is obvious at each call site. This should be consistent across the classes that share the pattern, and behaviour must stay the same.

Today `CreatorResponse`'s constructor passes `name`, `username` and `profile` to `q_2.f` along with their parameter names. `equals` compares those three fields with `q_2.a` after the `id` comparison. Both `writeToParcel` and `Creator.createFromParcel` also run their parcel argument through `q_2.f`. The calls and the parameter names they pass make it probable that `f` is a not-null parameter check and `a` is a null-tolerant equality test. The names themselves say nothing about that, and the constructor's doc comment repeats the unclear name. The same pattern appears in `ErrorResult`, `SubscriptionData`, `CateWithPackOverview` and several `b0_2` diff callbacks.

I could add readable wrappers around `q_2`, but that keeps a second layer of indirection. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is clearer, because they are the helpers a Kotlin reader already recognises.

The swap is only neutral if `q_2.f` and `q_2.a` really match these helpers. That means throwing on null with the parameter name, and treating two nulls as equal. I still need to check that against `q_2` itself, and confirm that the Kotlin runtime is on the classpath of every module involved.

One edge case concerns `createFromParcel`. It feeds `parcel.readString()` straight into the constructor, so a null string would be rejected there exactly as before. The left-to-right read order and the matching write order in `writeToParcel` stay untouched. The constructor's doc comment has to be reworded to name the new call, and the `import` changes from `xi.q_2` to `kotlin.jvm.internal.Intrinsics`. I also need to search for remaining `q_2` users before deciding whether that class can go.

Tests should pin down the following:
- Constructing with a null `name`, `username` or `profile` throws.
- `equals` holds for equal field values and fails when any one field differs.
- A parcel round trip returns an equal `CreatorResponse`.